The leakage controller's parameters screen still looks up its special parameters by bare numbers. It uses 0 for the controller mode, -99 and -98 for the connected and disconnected speech tags, and -100 for the speech on/off status. The parameters helper already gives these numbers names, and other code is meant to rely on those names. With literals scattered through this screen, it is hard to see what each lookup means, and easy to get one out of step if a number ever changes. Please make this screen refer to these parameters by their shared names, with no change in behaviour.

The screen reads and writes several reserved parameter numbers directly. The channel-mode and taps-mode setup, `getModeCodeByControllerParam`, and the code that merges the mode bits with the sensor-type flags all call `ControllersParametersHelper.getParamByNumber(0, ...)` to fetch the controller mode. The speech-tag fields look up -99 for the connected tag and -98 for the disconnected tag. When preferences are built, -100 holds the speech enable string, and `getSpeechTagsOfConnection` puts -99 and -98 into its map. Each number means something different, but the code gives no hint of that. Only a few nearby comments explain them.

The trouble is not a wrong result. The same meaning is spelled as a raw integer in nine places in this class, and as a separate choice in whatever other class deals with these parameters. The helper already exposes named constants for exactly these numbers: `PARAM_NUMBER_MODE_OF_CONTROLLER`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED`, `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED` and `PARAM_NUMBER_SPEECH_STATUS`. Nothing outside this class needs to change, so I expect they are already defined and in use elsewhere. Before I rely on them, I should confirm that they hold 0, -99, -98 and -100 respectively.

I will use the helper's constants rather than declare private constants in this view. Local constants would still tie this screen's numbering to a second copy, and the helper is where `getParamByNumber` lives, so it is the natural owner of the numbering. I also considered adding accessor methods such as "get mode parameter" on the helper. That would mean editing another file and changing call shapes for no real gain. A plain substitution keeps every call site's structure and null handling exactly as it is now.

I need to watch the null handling. The channel and taps setup return early when the mode parameter is missing, `getModeCodeByControllerParam` returns 0, and the flag-merging code treats a missing mode as value 0. All of that stays as it is, because only the argument expression changes. The same goes for the speech-tag loaders, which apply the five-space rule to decide whether to show the default alias-based tag. Some comments still say "Parameter -99", "Parameter -98" and "parameter 0". They remain accurate as long as the constants hold those values, so I will leave them. They also help a reader map the names back to the numbers stored on the device.

I will replace every bare 0, -99, -98 and -100 that stands for a parameter number in this class, including the map keys that preferences save. If I missed a key there, I would leave the original inconsistency in place. I will not touch other zeros in the class that are values or indices and not parameter numbers, such as the default `allParamsValue` of 0 or a returned mode code of 0. Swapping those for the mode constant would be wrong even though the number matches.

A test should show that behaviour is identical. For a controller whose parameter list contains entries 0, -99 and -98, the mode code, the channel and taps setup, and both speech tag fields should come out the same as before. The saved preferences map should still carry the speech status under -100 and the tags under -99 and -98. A small assertion on the helper constants' numeric values would catch any later drift.